The custom retry policy is not hooked into ExoPlayer. The class says it implements LoadErrorHandlingPolicy, but it does not use ExoPlayer's interface or its method name. The player therefore never asks it for retry delays. Loads that fail should be retried with our delays, and parse and missing-file errors should not be retried.

RetryPolicyImpl declares that it implements LoadErrorHandlingPolicy, but it imports only ParserException and Loader from ExoPlayer. That name therefore probably resolves to nothing, or to some same-package type, and not to ExoPlayer's interface. The delay logic sits in getRetryDelayMsec. ExoPlayer's interface calls getRetryDelayMsFor with the same parameters, so even with the right interface the library would not call our method. The method returns Long.MIN_VALUE + 1 for ParserException, FileNotFoundException and Loader.UnexpectedLoaderException. For other errors it computes a delay from errorCount, as its comment describes.

I import com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy and rename the method to getRetryDelayMsFor so it overrides the library method. I prefer this to keeping the old name with a forwarding method, which would leave two entry points. The body stays as it is. Several things still need a look: any callers of getRetryDelayMsec, any local LoadErrorHandlingPolicy type, and whether the interface's other abstract methods are implemented. Other files get the same kind of fix at the same time. The Lottie parsers now declare IOException and use the real JsonReader methods. A test should call the policy through the ExoPlayer interface type. It should check that the three listed exception types return Long.MIN_VALUE + 1 and that a plain IOException gets the delays the doc comment gives.